The view holders' base class uses names that mislead. The hook is createBinding, the field is dataBinding, and the adapter-context accessors are getType and getItemClickListener. These suggest data binding and a generic type. We want names that say what each member is, applied the same way in every holder, including the category item holder, so the adapter code is easier to read.

CategoryItemViewHolder overrides BaseViewHolder's createBinding. That method inflates CategoryItemBinding into the parent and stores it in the inherited dataBinding field. bindData then casts dataBinding to set the category and to attach a click listener on itemLayout that opens SubChannelActivity. The base class is being renamed to a createView hook and a viewBinding field. The same rename goes through HotSearchViewHolder, CategoryTagsViewHolder and VideoItemViewHolder. VideoItemViewHolder also moves to getPageType and getOnAdapterEventListener. This holder stops compiling until its override and field references follow. I'm keeping the bodies as they are: the same inflate call with attach set to true, the same cast and the same click handling. Only the names change.

I considered keeping createBinding as a deprecated alias. But every subclass overrides it, so a clean rename is simpler than two hooks that could drift apart. Holders in files I haven't checked still need a look. A test should confirm that a category item still binds its category and that a tap still opens the sub-channel screen.